Updating a stored bean by its keys loses its sets. Suppose a computer system already in the database is updated with a bean whose physical package set holds one package. The stored system ends up with no physical packages linked to it at all, when it should end up with exactly that package. A non-empty set in the update bean should replace the stored set's contents, not just empty it. Collectors depend on this to record which components belong to a system.

In DataOperations, the update path walks the new bean's attributes and has a special branch for Set values. When popSet is non-empty, it fetches the stored set through db.getObjectByAttributeName(key) and calls clear() on it. It then adds popSet to changedSets, and the existing comment notes that changedSets is never read afterwards. So the new elements never reach the persisted set. A non-empty set therefore wipes the stored links, and an empty set leaves them alone. The same code appears in a second update path further down, so both need the fix.

The smallest fix that keeps today's meaning is to call dbSet.addAll(popSet) right after the clear. The stored set's contents then become the new bean's elements. This also keeps the rule that an empty set leaves the stored set unchanged. I could try to make changedSets do something after the loop, but that adds behaviour nobody uses yet. Changing the set in place on the managed object is probably what the persistence layer picks up. Replacing the collection reference with popSet is riskier because the owning object manages that collection. The comments need updating to say "replaces" rather than "clears".

The test should insert a physical package and a system for node 44 separately. It then builds a fresh system bean with the same keys, adds the package to it, and calls update. Finally it reads the system back through BeanFinder.getComputerSystemById and asserts that exactly one package is linked. That count is what the current code gets wrong. Building the system and package beans is now repeated across tests, so I will pull that into small helpers and reuse them in linkedBeansComeBackLinked.